On the follow-up timeline, tapping the add entry opens a placeholder screen instead of the real follow-up screen, and it passes only the customer's id and name. It should open the proper follow-up screen with the customer's id, name and phone, so a follow-up can be entered.

Right now FlowFragment's click handler for R.id.ll_add builds an Intent for FlowPlaceholder, puts in the id and name taken from the hosting FlowActivity, and calls startActivityForResult with request 100. The placeholder was never the real follow-up screen, and the phone is dropped along the way. I'll point the Intent at FlowActivity and add the phone through getCustomerPhone(). I'll keep request code 100 so the existing result handling still fires. That getter probably already exists on FlowActivity, but I need to check. Casting getActivity() to FlowActivity stays valid, because the fragment is hosted there.

The test starts FlowActivity with id "K9", a name and phone "13961110009". It attaches a FlowFragment to android.R.id.content with commitNow and clicks ll_add. Then it asserts that the started Intent targets FlowActivity and carries both the id and the phone, so it pins the new target and the phone extra.